When a chorus's lyric arrives packed, the lyric download step still runs. It resets the lyric's progress field to zero and treats any existing file at the lyric path as complete, which races with the task that is still fetching the packed lyric. Separately, restoring saved chorus info throws when an entry lacks one of the stored file paths. The lyric step should leave packed lyrics alone, and restoring should tolerate missing paths without crashing.

Right now downloadLyric resolves lyricPath, writes 0 into chorusInfo under owner.keys[11], and then checks whether the file exists with a length of at least lyricMax. The old comment already says that when lyricMax is zero or less, any existing file passes that test. That is the packed-lyric case, where RarLyricTask is still downloading, so a partially written file gets reported as finished and the progress field gets clobbered. The cleanest fix is an early return as soon as lyricMax <= 0, placed after the path check and before the put. That way the other task's state is never touched. I'd rather not add a special case inside the length comparison, because the reset of keys[11] would still happen. The old comment can go once the guard exists. A missing lyric path still throws, same as before.

In the restore loop, each entry's history, lyric and work paths are read with getString on keys at hisOffset, lyricOffset and workOffset plus 3. If an entry never stored one of them, the JSONException aborts the whole restore. Switching to optString with a null default means an absent path reaches isFileComplete as null. I still need to confirm that isFileComplete treats null as incomplete rather than throwing, and then the entry's +4 and +5 fields get zeroed. Tests should cover three cases: lyricMax of zero leaves keys[11] and the file untouched, a positive lyricMax behaves as it does today, and an entry without a lyric path restores with its counters reset.